Each edition's Robolectric tests carry their own screen helpers: Yh in the com.symera.yh tests, TabScreens in the galdatec ones, Tz in the com.symera.tz ones. They do the same jobs: read the next started activity, wait out the splash, open a tab shell's list, read a row's text, press "more". Each copy re-spells the wait-for-the-next-activity sequence and differs only by name. Edition tests should share one set of screen helpers, so that a fix to how screens are opened or waited for reaches every edition and each test reads the same way.

Today StartTest's launch() builds StartActivity from a launcher intent. It then idles the main looper for two seconds, polls with Ui.waitFor until the application's shadow has a started activity to peek, and returns Yh.next(). The rest of the test opens FirstActivity with Yh.start, takes the tabs intent from Yh.next, gets the company list with Yh.list, and reads names with Yh.text. StartActivityTest in the galdatec package has the same launch() body, except that it gets its launcher intent from the package manager and ends in TabScreens.next(). TabsTest for com.symera.tz keeps private copies of assertActive and loadMore. So the same Robolectric handling lives in three or more places, and each edition has its own helper class.

I'm moving these into a single testutil class, Screens. It gets start, next, awaitNext, awaitNextAfterDelay, listTab, text, column, clickRow, loadMore and assertActive. The two-second idle followed by the wait becomes awaitNextAfterDelay, and launch() becomes a single call to it. Here that lets me drop the static shadowOf import, Duration and Looper from StartTest, and swap the Ui import for Screens. One other option is to make Yh, TabScreens and Tz thin wrappers over a shared base. That would leave callers reading differently from edition to edition for no gain. Another is to put only the splash wait in a common place. That would still leave list, text and next duplicated. Yh still has a job in StartTest beyond screen handling (the test calls Yh.setUp-style setup through its own helpers), so I keep it for that and only move the screen calls off it. Yh.list turns into Screens.listTab, which matches the name TabScreens already used.

Behaviour has to stay the same. awaitNextAfterDelay must idle for exactly Duration.ofSeconds(2) before it waits, because the splash posts its start after a delay. next must throw when nothing was started rather than return null, because the callers dereference the intent right away. tz's old loadMore idled Duration.ofMillis(2000) and galdatec idled two seconds, so the shared loadMore keeps that same delay. listTab relies on RealTabHost being in effect, as before.

The galdatec StartActivityTest and the tz TabsTest change alongside this one. Once no caller is left, the old per-edition helper methods should probably be deleted; I still need to check every remaining use across the edition test packages. The existing tests serve as the check: closing the first-run guide still lands on TabLayoutActivity with 3 companies and "云帆科技" in row 0, and the company list still shows "绿源能源" in row 1. If those pass unchanged, the move to shared helpers is behaviour-preserving.